The Robolectric player tests each keep their own private copies of the same helpers. These are the ffmpeg call that writes a short sample video, the loop that runs the main looper until a condition holds, and the block that grants the media read permissions and registers the MediaStore provider. The copies have already started to drift: one file has a two-argument video maker and another does not. Fixes and new options then have to be made in several places. The tests should share one set of these helpers and keep behaving exactly as they do now.

Today the panels test class carries two private makeVideo overloads. The one-argument form calls the two-argument form with 2 seconds. The two-argument form creates the parent folders, runs ffmpeg with a lavfi testsrc at 160x120 and 10 fps, and asserts a zero exit code. The class also carries a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper 10 ms, sleeps 25 ms, and finally asserts the condition. The playback test and the controls test hold their own near-identical copies. Each also repeats the three-permission grant followed by Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY) before opening the "All Videos" browser.

The problem is duplication, and the duplicates are already diverging. The playback copy hardcodes duration=2 and offers no seconds parameter. The panels copy has both overloads. Any new need, such as another frame size or rate, or probing the result, would have to be added to each file. So I'm pulling these into one package-level TestMedia class with public static helpers, and having every test import them statically. I could have made a common base class for the test classes instead. Static helpers don't force an inheritance chain on tests that already use rules and different runners, and static imports keep the call sites reading the same as before.

For makeVideo I keep only the explicit-seconds form in the shared class, plus a wider overload that takes a size string and a rate. The 160x120 / 10 fps defaults stay in the shorter form. Call sites that used the one-argument version now pass 2 explicitly, which is what they got before, so the clips are identical. The shared version adds the file to the assertion message, so an ffmpeg failure says which clip broke. The media setup becomes setUpMediaStore(), which grants the same three READ_MEDIA permissions. It also registers the provider, and its own comment says it does so "over the emulated storage". The controls test may also need the permission grant alone, so that is exposed separately as grantMediaPermissions(). waitFor needs to keep the exact loop bounds and timings, so that tests whose playback runs on another thread keep the same patience.

In this file, the changes come down to dropping the private helpers and switching openOne and openAllVideos to the shared calls with an explicit 2. Imports that only the helpers used go with them: MediaStore, MediaStoreProvider, Duration and BooleanSupplier. The other Robolectric imports still in use stay put. I should check that assertEquals and assertTrue are still used elsewhere in the class before touching those imports. Looper remains imported. Whether it is still used in this class needs a look so no unused import lingers.

For edge cases, the shared makeVideo still depends on ffmpeg being on the PATH, exactly as before, and still creates parent directories, so fresh paths under external storage work. Folding the MediaStore setup into one call means it must still run after the videos are written, because the provider scans storage. I keep that order at every call site. Static methods touching RuntimeEnvironment must only be called inside a running Robolectric test, which they are.

No new behaviour needs pinning. The existing panels, playback and controls tests serve as the check. They should compile without their private copies and pass unchanged. That shows the shared helpers produce the same clips, the same permission state and provider registration, and the same wait semantics. Any drift, for example a different default clip length, would surface as failures in the playlist next/prev or panel tests.